In the favourite spreads list, reloading the list leaves swipe handlers from earlier loads still attached to the RecyclerView. One swipe can then be handled more than once, for example acting twice on an item or on stale data. Each swipe should be handled exactly once by the current list.

The block in FavSpreads that sets up the list builds a fresh ItemSwipeCallback and ItemTouchHelper and attaches it to binding.recyclerView every time it runs. Nothing keeps a reference to the helper, so an earlier helper can never be detached. If this setup runs again on the same view, which is likely when the list is reloaded, the RecyclerView ends up with several helpers and a swipe can reach an old callback as well as the new one.

I'll keep the helper in a nullable field, swipeHelper. Before attaching the new one I'll call attachToRecyclerView(null) on the previous helper, then store the new one. The same pattern is going into DeckTableClothEditor and DeckBackEditor, so the three stay consistent. I'm keeping the helper rebuilt on every load instead of creating it once, because the callbacks there take the current data source. On the first load the field is null and the safe call skips the detach. A test should reload the list several times and check that a single swipe triggers the callback's action only once.